Two problems in the order history item view. First, the enlarged tap area around the delivery info text does not work: it is computed before the view has been laid out, so it misses the text's real position on screen. Second, the delivery message shows the courier and tracking-number variants based on whether the pay button is loading, not on whether the order is a courier delivery. Courier orders should get the courier messages, and tapping just above or below the delivery text should reliably hit it.

In init, the view calls deliveryInfo.getHitRect, pads it by 6.dp above and below, and installs a TouchDelegate on the parent. This runs before any layout pass. At that point deliveryInfo probably still has zero-sized bounds at the origin, so the delegate's rect is a thin strip near the top-left that hardly overlaps the text. I want the rect read once the view has real bounds. So I wrap the whole block in doOnLayout from androidx.core. If the view is already laid out it runs right away; otherwise it runs on the next layout. Using a raw OnLayoutChangeListener would also work but means more code. One limit remains: doOnLayout fires only once, so if the text later changes height after rebinding, the rect goes stale. I should check whether the row height varies between bindings.

The second fix is in the `when` that builds the delivery message. Its first two branches test order.isPayButtonLoading, which has nothing to do with couriers. A loading pay button would wrongly produce tracking or courier text, and real courier orders would fall through to the pickup fallback. The intent is order.isCourier, so I swap it in both branches and keep the branch order: the courier-and-delivery-available case first, then courier alone. The later pickup branches then only apply to orders that are not couriers.

Tests should check three things. A courier order with delivery available shows the carrier and tracking highlight. A courier order without it shows the pending message. A non-courier order with the pay button loading no longer gets courier text. For touch, after layout the delegate's bounds should match the text's hit rect padded by 6.dp.